In the order list, rows for orders with status 4 ("尾款延期") sometimes show a left or right button that belongs to another order. These rows should always show the left button and an empty right button, so scrolling never leaves misleading actions on them.

In convert, each status branch sets the status label, and most also set the right button text, item_order_list_right_tv. The status 4 branch only sets the label to "尾款延期". BaseQuickAdapter recycles views, so a status 4 row inherits whatever the previous bind left behind. That can be stale right button text such as "汇款信息" and, probably, a hidden left button if another branch toggles item_order_list_left_tv's visibility. I still need to check which branches do that.

The fix is to have the status 4 branch set every view the other branches touch. It makes item_order_list_left_tv VISIBLE and sets item_order_list_right_tv to an empty string. I am not hiding the right view, so layout stays consistent. The comment above the branches should say status 4 leaves the right text empty. A test should bind a status 2 row, then rebind that holder with a status 4 order, and check that the left button is visible and the right text is empty.